In the video player, the share button always shares whichever video was current the first time it was tapped. After switching to another video, sharing still sends the old title, brief, link and movie id. Sharing should always reflect the video currently being played.

Right now the share branch of the click handler creates a ShareWindow only when `window` is null. It passes in the name, brief, URL and movie id of `mAdapter.getItem(mCurrentPosition)` as they are at that moment. Every later tap reuses that instance. Once `mCurrentPosition` moves to another item, the window still holds stale data. The cause is this lazy caching, since the content is fixed at construction time.

I could keep the cached window and add a way to update its fields. That would mean changing ShareWindow, and it is probably unnecessary, because building the window is cheap compared with the user's tap. So I'll build a new ShareWindow on every tap from the current item and then call `show()`. The existing guard that returns when `mAdapter.getCount()` is 0 stays in place. It might be worth checking whether anything else relies on `window` staying the same instance. A test should switch to another position, tap share, and check that the window carries that item's name and movie id.